The card response interceptor no longer builds against the upgraded HTTP stack and shared response model. Request and response details are now read as properties rather than through accessor calls, and the response data type probably now takes a type parameter. The interceptor needs to compile again while logging, body handling and JSON-error behaviour stay the same.

Right now `intercept` uses method-style accessors: `request.url()`, `request.headers()`, `request.method()`, `request.body()` and `resp.body()`. The client library we depend on, probably moved to OkHttp 4 style, exposes these as Kotlin properties, so those calls fail to compile. The companion work in the network manager makes the same switch with `chain?.headers`. I'll use the property form and change nothing else. The POST body is still copied into a `Buffer` only for logging, a null `body` still returns the response untouched, and unparsable JSON still becomes an `IOException`.

The Gson call also breaks. `ApiResponseData` probably now has a type parameter, so the raw type in `fromJson<ApiResponseData>` is rejected. I don't know the payload type at this point, so I'll write the star projection `ApiResponseData<*>` and keep passing `ApiResponseData::class.java`. With that, Gson cannot type the inner payload and will probably fill it as a generic map. I still need to check that the interceptor reads only top-level fields. A test should cover a POST request passing through unchanged, a null body returning the original response, and malformed JSON raising `IOException`.